MoPub native ad requests ignore the assets we ask for. A list of desired assets is built (title, text, icon image, main image, call-to-action text, sponsored), but the request never sends it. The SDK may therefore return native ads without the fields our renderer needs.

In MoPubNativeAd the load path builds a desiredAssets set from RequestParameters.NativeAdAsset values covering title, text, icon, main image, call-to-action and sponsored. It then creates RequestParameters with a bare Builder().build(), so the set is computed and thrown away. The MoPubNative request goes out without any asset preference. The probable result is ads that lack some of those fields, which can leave parts of the native layout empty.

The fix is to pass the existing set into the builder through desiredAssets(desiredAssets) before build(). I'm not adding a new asset list or changing which assets are requested, and the MoPubNative construction and listener wiring stay as they are. The renderer's view binding probably still needs a check against that asset set. Unit-testing the outgoing request is hard here, so a test would at most confirm that a loaded ad exposes each requested field.